This response handler's callbacks use the unclear names a and b, not the HTTP library's named callbacks, so listeners may never hear start, success, failure or finish. A failure with no JSON body crashes on a null error response, and a handler made on a worker thread with no Looper has nowhere to deliver results. All three should work.

The handler overrides a(), b(), a(JSONObject), a(Throwable, JSONObject) and a(Throwable, String). These probably need to become the JsonHttpResponseHandler callbacks onStart, onFinish, onSuccess and the two onFailure overloads. The bodies stay as they are. The JSON failure overload hands off to the string overload, which pulls a status from HttpResponseException, or uses 0, and calls the listener's onFailure. That forward calls errorResponse.toString(), which throws when the error body is null. String.valueOf passes "null" along, so the listener still hears of the failure.

The handler is made on a worker thread with no Looper, so there is no handler to post results to. I override postRunnable to run the runnable inline rather than pass in a Looper. The ASuiroClient handlers need the same override. Every ZeroAPIClient handler needs the same renames and null-safe forwarding. A test should check that a failure with a null JSON body reaches the listener's onFailure, that start and finish reach the listener, and that callbacks fire when the handler is made on a thread with no Looper.